The pull-to-refresh list's bottom bar is controlled with bare integers: callers pass 0 when there is another page to load and 3 when paging is finished or no data came back. Nothing in the calling code says what these numbers mean, so readers depend on comments like "state 3", and a wrong digit is easy to miss. The big-picture topic fragment, and the other list fragments that set the bottom bar the same way, should use the named bottom-bar states so intent is clear at each call site. Runtime behaviour must stay exactly as it is.

In this fragment, initViews puts the bottom bar into state 3 so load-more cannot start before the first result arrives. The result handler resets it to 3 before checking the response, so a failed or empty load still leaves the loading state. When rs == 1 and data is non-null, it then sets 0 or 3 depending on whether getHasNext() == 1. The meaning of 0 and 3 appears only in comments, for example "state 3, the same state used when there is no next page". The widget library already has named states on PullToRefreshBase, with MORE matching 0 and END matching 3, so I can refer to those instead of adding constants of my own.

I will import PullToRefreshBase and replace each literal with MORE or END. I will also change the initViews comment so it says END instead of "state 3". The order of calls matters and must not move. The early END reset has to stay before the result check so that failures still end loading, and the hasNext branch has to stay after the adapter update. The same pattern of literals appears in PortalListFrament, TopicListFragment, BaseMomentsFragment and TopicDetail2RequestFragment, and each of those gets the same substitution. The overload in PortalListFrament that takes a message string still passes a bare 3. It probably should become END as well, but I will look at how that overload is declared before changing it.

This is a pure refactor, so a test only needs to show the values are the same. After the first page, a result with hasNext == 1 should leave the bottom bar in the load-more state. A result with any other value should leave it ended. A failed result should also leave it ended while the topics already shown stay in place.